When a student opens the replay room of a lesson that ended over an hour ago, the room joins and posts chat under the id "AS2" rather than the lesson's own id "S2". Watcher counts and chat messages then land outside the lesson's room. Replay rooms should use the lesson's real activity id.

In this test, a student taps "第一讲 听力入门", which reaches LiveInActivity through LiveEnrollHandler. The test then waits until the server reports one watcher for "AS2". It also expects the chat message "老师讲得很清楚" to carry activityId "AS2". So the replay path sends the lesson's id with an extra "A" in front, both when it registers as a watcher and when it sends chat. The lesson itself is "S2". Probably some code on the enroll or replay path marks replays by prefixing the id, and that marked id then flows into every server call the room makes. Everything keyed by the lesson id, like chat history and watcher counts, then splits between two rooms.

The fix belongs where the replay room gets its activity id. It should pass the plain lesson id and tell replay apart some other way, if it needs to at all. Stripping the prefix again on the server side would only hide the mismatch. I need to check every caller that builds or reads the prefixed form, so that live rooms and replay rooms agree on one id. The test should assert that the watcher registers under "S2" and that the chat message goes out with activityId "S2". The userName check, "张三", stays the same.